The list adapters and activities pass data-binding variables by raw integer ids, such as 63 for the consult row. These ids are fragile: any new or renamed layout variable can shift them, and rows then bind the wrong thing or nothing at all. Bindings should follow the variable names and stay correct as layouts change.

ConsultListAdapter.convert calls binding.setVariable(63, item) and then executePendingBindings so a recycled row never shows stale values. The 63 is just whatever id the data binding compiler once gave the "consult" variable. Those ids come from the sorted set of all variable names in the project, so adding a variable anywhere can renumber them. The call takes an int and setVariable reports failure by returning false rather than throwing, so a drifted id probably leaves the row blank and nothing flags it. The same raw-number pattern turns up in the other adapters and activities: 104, 114, 75, 159 and others.

I'll reference the generated BR class instead, here BR.consult, and import com.eltelix.tykywebhall.BR. I'm keeping the generic setVariable rather than switching to the typed setter on a concrete binding class, because the base adapter hands back a plain ViewDataBinding. The executePendingBindings call stays. Every other raw id needs the same swap. A test should bind a Consult row and check that its text appears, which would also catch a wrong variable name.